The ticket detail screen no longer compiles against the shared APIs it calls. The legacy analytics helpers now take a `context` argument where they used to take `mContext`. The ticket detail view model no longer lets callers assign its date-time and button-enabled fields directly. The navigation helper's result callback also needs to be passed explicitly as a named argument. Please update the screen so it builds again against these APIs. Its behaviour must stay exactly as it is: redeem analytics, the calendar result handling, operational-hours validation and the error dialog all work as before.

Right now `openCalendar` logs a redeem date-time click through `LegacyAnalytics`, passing the activity as `mContext`. It then navigates to `ChooseOneDayCalendar` and handles the result in a trailing lambda. On `RESULT_OK` with a date, it reformats the date twice. One copy in the "yyyy-MM-dd HH:mm" pattern goes into `vm.dateTimeValue`, and one in the localized display pattern goes into `vm.dateTime`. For three cleaning types it also validates operational hours and writes `vm.enableButton` directly, opening the `OPERATIONAL_HOURS` error dialog when the hours are invalid. `ticketRedeemBookClickAnalytics` calls `ticketRedeemBookClick` with `mContext` as well.

The break comes from API changes elsewhere in the project. The analytics methods' parameter is now named `context`. The view model probably now exposes its state read-only and offers `setDateTimeValue`, `setDateTime` and `setEnableButton` instead of public setters. `navigateTo` seems to have gained or reordered a parameter, so a trailing lambda is either ambiguous or binds to the wrong slot. Passing the callback as `result = { ... }` makes the binding explicit. I still want to check the `navigateTo` signature to confirm the parameter is called `result`. I'm choosing the view model's setter methods over keeping assignment syntax, because the view model deliberately stopped exposing mutable properties, and reintroducing them would undo that encapsulation. Named arguments stay named, so the call sites read the same way.

Behaviour has to stay identical. The comments in the result block explain the edge cases. A cancelled calendar, or one with no date, leaves both the date and the button untouched. Cleaning types outside the three listed ones store the date but don't touch the button. For invalid hours, the button must be disabled before the error dialog opens, so I keep `setEnableButton(false)` ahead of `openErrorDialog`. The order of the two date setters should also match the old order, in case any observer reacts to them. Other call sites of these analytics methods, of `navigateTo`, and of the old view model properties, including data-binding layouts that may have set them, probably need the same update. I have to search for those.

Tests should confirm three things. An OK result with a valid date calls both date setters with the correctly formatted strings and enables the button for the qualifying cleaning types. An invalid time disables the button and shows the operational-hours dialog. A cancelled result calls none of the setters. A compile check on the analytics calls is enough for the parameter rename.